The profile personal-data bindings still refer to the customer model by unclear names from the g.a.a.w0.x package, such as e_2 and l, with single-letter accessors. They should use the readable customer model classes in app.model5, so the binding code can be understood and maintained.

FragmentProfilePersonalBindingImpl imports e_2 and declares the local androidXDatabindingViewDataBindingSafeUnboxViewModelBindingCustomer with that type. It then passes the customer from PersonalDataViewModel to the child bindings under the 0x3 dirty mask. The Tre and Wind binding bases now declare mCustomer, setCustomer and getCustomer with app.model5.Customer. This file has to switch its import and its local to the same type, or the value it hands to the children no longer matches the setter signature. I rename the type only and leave the dirty-flag logic alone.

I keep the long generated-style local name because renaming it brings no benefit and risks divergence from the other bindings. Other files also change, including the Tre and Wind binding bases and their implementations. I should probably check that PersonalDataViewModel exposes a Customer, not e_2, and that no other users of the old package remain. Any test should confirm that setting the view model, or calling invalidateAll, still propagates the customer to the child binding. It should also confirm that a null view model passes null.